The Oracle session class is hard to maintain because almost everything it touches has a one- or two-letter name. Its base class, the locator it reads and writes through, its factory and function-provider types, and the inherited fields and helpers are all named like `u`, `r`, `m`, `o`, `j`, `c`, `xb`, `rc`, `zb`, `hb` and `gb`. Even the Javadoc `@see` links point at these names. We want the session, and the helper types it depends on, to use descriptive names. The behaviour must stay exactly as it is, so future fixes to XML DB reading, writing and table opening are practical.

Today the session extends `u`. It reads resource locators of type `r` through the `b` list, `b()` and `d()`. Its root node comes from `x()`, which returns a `ro.dalvetec.db.c.o` built as `new o(this, "")`. Table models come from `gb` and `hb`, and CLOBs are freed with `c.c`. It also uses the inherited fields `xb`, `rc` and `zb`. In `createSQLTableModel` the second attempt has to cast the model to `e` to reach `xe()`, and the first attempt calls `ue`, `oe`, `ne`, `se` and `pe`, the third `ue`, `oe`, `ne` and `se`. None of these names says what it is, so every reader has to chase definitions before touching anything.

My plan is to rename in place and keep the logic unchanged. The session's base becomes `AbstractOracleSession`, which itself extends the XML DB Oracle session and declares `getXmlSchemaComponents` and a `createSQLTableModel` that takes an `XmlTableQueryModel`. The locator type becomes `ResourcePath`, with `segments`, `getResourcePath()` and `locator`. The lazy provider becomes `OracleXQueryFunctions`, and the query result types become `XQueryResult` and `XQueryResultBase` with `readValue`. The schema entry type becomes `XmlSchemaComponent`. Inherited helpers get the names `checkRawConnection(rawConnection)`, `jdbcConnection`, `messages`, `handleWarnings`, `createTableModelFromQuery`, `createXmlTableModel` and `createSqlFactory`. Because the parameter is now typed as `XmlTableQueryModel` and that type has `buildQueryWithoutRowId()`, the cast in the second attempt goes away. I will also rename the constructor parameter from `model` to `dialogsProvider`, since that is what it is.

A lighter option would be to leave the names and only add comments. The existing comments already try that, for example "the first form from ue(false, false)", and they are still unreadable. Adding a wrapper layer with good names over the short ones would double the surface for no gain. The root node also stops implementing the cryptic `ro.dalvetec.db.c.o` interface. So `createSqlFactory` will return `ro.dalvetec.db.model.DatabaseNode`, and I need to check that callers of the old factory accept that type.

The renames touch other files, and they have to move together. `j` becomes `OracleSqlTableModel`, `c` becomes `ClobUtil.closeAndFree`, and `o` becomes `OracleXmlDbRootNode`. `XmlSchemaComponentNode` switches to `getSchemaUrl()` and `isLocal()`, and its delete confirmation calls `showConfirmDialog`. The `c` default method on `UrlOpener` can go once no node calls it. I still need to search the rest of the project for remaining uses of these old names, including the `@see` tags I rewrite here.

The semantics I must preserve are specific. `getInputStream` dispatches on segment 0: "SCHEMA" reads the schema component, with `Boolean.parseBoolean` applied to segment 1. "RESOURCE" reads through XDB. Anything else goes to the superclass. An empty segment list throws an `IOException` that includes the locator. `getOutputStream` follows the same pattern but only handles "RESOURCE". `createResourceURL` uses `getResourcePath()` only when segments are non-null, non-empty and start with "RESOURCE", and the locator otherwise. In `createSQLTableModel`, the third attempt passes null instead of the XML column indexes. The provider stays lazily created and unsynchronized.

Tests should pin down the order of the three fallbacks in `createSQLTableModel` and their arguments, especially the null column list on the plain SELECT. They should cover the dispatch in `getInputStream` and `getOutputStream`, including the empty-segments error text, and the URL choice in `createResourceURL`. They should check that `getBuiltInFunctionProvider` returns the same instance on repeated calls. Finally, they should confirm that the XQuery result reader returns an empty string for a null CLOB in column 1.